The positive-button listener used by both theme seek-bar dialogs (icon scale and global text size) is named IconScaleConfirmListener, yet it also applies the text-size setting through a mode argument. The name misleads anyone reading or extending the theme settings code. I'd like the listener to carry a neutral name that covers every theme seek-bar dialog it serves. Both dialogs should behave exactly as they do now.

In the click handler, two dialogs get built almost the same way. Each inflates a view holding a SeekBar and a text label and attaches a SeekBarTextUpdater. Each then builds a MaterialAlertDialogBuilder whose confirm button gets a new IconScaleConfirmListener(fragment, activity, bar, mode). The icon-scale dialog passes mode 0 and the text-size dialog passes mode 1. So one class handles both settings and branches on the integer, but its name only mentions icon scale. That is misleading and will get worse if more seek-bar dialogs reuse it.

Renaming the class to ThemeSeekBarClickListener describes what it actually is: the confirm handler for theme seek-bar dialogs. I'm keeping the constructor signature and mode values as they are, so each branch still writes the same preference. Splitting it into two separate listeners would also remove the magic integer. That is a bigger restructuring, and this is just a naming cleanup, so I'm not doing it here.

Besides these two construction sites, the class file itself has to be renamed. Any other reference to the old name also needs updating, in particular ProGuard or keep rules if the project has them; that still needs a check. Nothing changes at runtime, so the check is a successful build plus a manual pass. For each dialog, confirm after moving the bar and see that the icon scale (bar progress plus 50) or the text size is still applied and saved.